The au PAY easy-pay settings test currently only taps the setting button and prints debug output about the dialog and the outside state; it asserts nothing. We want it to pin down real behaviour. In this build, tapping the button should surface the app's own au ID login error message. The test should also confirm that au PAY stays the selected payment method only while its wallet session cookie exists, and falls back to none once that cookie is gone.

Right now easyPayAuPaySettingStartsTheAuIdLogin puts an au PAY easy-pay record on the fake server, opens the easy-pay setting row, taps btnSetting, then calls app.show and prints the latest ShadowDialog and app.outside to stdout. It is an exploration stub, so it can never fail. The test manifest probably does not register the au ID login SDK, which means the tap can only produce the code's own login error, R.string.easypay_au_pay_login_error. I want to assert on the dialog message through the existing dialogMessage helper and drop the println calls.

The second half of the behaviour is the more important one. After setup completes, the stored payment type should survive only while the au PAY session is alive. I reach the PaymentStore through the application's Dagger component. The cast to ApplicationComponentImpl and the accessor p() look awkward, but I think that is the only way into the graph from a test. I set PaymentType.AU_PAY directly rather than driving the SDK flow, since the SDK cannot run here. Then I set the VTKT cookie on the wallet origin through CookieManager, call refresh, and expect AU_PAY. After removeAllCookies and another refresh, I expect NONE.

The edge case is cookie state leaking between tests. Clearing cookies at the end helps, but the cookie origin has to match whatever PaymentStore actually checks, and I still need to confirm that in PaymentStore. The test needs imports for PaymentStore and PaymentType. I will rename the method so its name covers both assertions.